The business hall's home model still sends its product, banner, privacy, order-migration and whitelist requests through the hall's own HTTP client. The rest of the app uses the shared network layer, and the other hall models and order presenters are moving to it as well. The home requests should go through the shared layer too, and each should carry a recognisable log tag so its traffic can be told apart. The callers of HomeModel must not change. They keep passing the hall's own callbacks and keep getting the same failure, raw-body and parsed-object answers they get today.

Today HomeModelImpl builds each request's parameter map and hands it to HttpClient.get or HttpClient.post, together with a path from BusinessConstant.UrlPath, a response class and the caller's callback. That callback is the hall's own BaseNetRequest.Callback, imported as Callback. fetchProducts and fetchBanner post, and so do fetchBannerForSim, agreePrivacy and migrateOrders. queryPrivacyUpdate and checkWhitelist use get. checkWhitelist passes null as the class because only the raw body matters. None of these calls carries a tag, so these requests can't be picked out of the shared network logging.

I want the home model on com.miui.common.network.BaseNetRequest, the same as the other models moving in this round (Charge4MoreModelImpl, OrderRecordModelImpl) and the order detail presenters. The common get and post take a tag right after the params, then the class, then a callback typed by the common library. I'll add a TAG constant in a companion object, "BH-HomeModel", following the "BH-" prefix the other files use. Every call then keeps its path, params, method and class, and gains TAG.

The callback type is the awkward part. HomeModel's signatures take the hall's Callback, and its callers are outside this file. I don't want those interface types changing across the presenters in this step. So I'll keep importing the hall's Callback and add a private generic relay function. It wraps the hall callback in an object implementing the common BaseNetRequest.Callback<T>, and forwards onFailure, onResponse(String?) and onResponse(T?) unchanged. The wrapper takes Callback<in T> with T : Any, so a Callback<SimpleBean?> or Callback<Any?> still fits where the common side wants a non-null type argument. Because of the variance I can pass the hall callbacks without casts. The other option is to change HomeModel itself to the common callback, the way the order detail presenters now implement the common interface directly. That would spread the change into every presenter using HomeModel. The relay keeps it local, and it matches the helper the other model files use.

Edge cases. In checkWhitelist, T has to be inferred as Any from Callback<Any?> with a null class, and the common get has to accept null there. I need to confirm its class parameter is nullable. Raw-string answers should reach the hall's onResponse(String?). I should check that the hall callback's string overload takes a nullable String, because the order detail presenter's old override used a non-null String and the relay passes a String? straight through. If that overload is non-null, this won't compile, and the hall interface needs a look. Threading is whatever the common request uses for delivery. The relay adds no thread switch, so any difference in which thread callbacks arrive on needs checking against what HttpClient did.

Beyond this file, the HttpClient import goes away here. Once every caller has moved, HttpClient itself may become unused. It would be worth confirming whether the remaining unshown files still need it before removing anything. The relay is now copied into three model files, and a shared helper could replace the copies later. For now I'll keep it private, as the sibling files do.

A test should stub the common BaseNetRequest and assert, for each HomeModel method, that the path, get or post choice, params, the "BH-HomeModel" tag and the response class are all passed through. It should then fire onFailure, onResponse with a string and onResponse with a parsed object, including null, and check that the caller's hall callback gets each one exactly once. checkWhitelist needs its own case for the null class and a raw-body reply.